Once the image cache is cleared, putting a picture back in does not leave a file on disk. The cache still seems to remember its old entries and sizes after `clear()`. A cleared cache should act like an empty one and accept and store pictures again, so images can still be shown after the user clears the cache.

Right now `FileBitmapCache.clear()` only calls `deleteCacheFiles(cacheDir)`. That removes the "cache_" files from disk, but the in-memory `entries` map, `fileCount` and `totalSize` are left as they were. The cache then still thinks it holds those entries and that bytes are in use. A later `put` for the same key probably treats the key as already present, or makes size and eviction choices from stale totals, so no file gets written. I'll fix this in `clear()` itself: empty `entries` and reset `fileCount` and `totalSize` to zero. I don't want callers to reopen the cache to get around it. I'll also update the doc comment so it says registered entries are forgotten as well.

For the test, I'll extend the jobs test after the picture is confirmed cached. It opens the cache on the same "images" directory, reads the bitmap for `pic`, clears, puts the bitmap back, and asserts that the file at `getCacheFilePath(images, pic)` exists again. That pins down the exact failure: a re-put after a clear lands on disk.